Many names in the game canvas class say something other than what they hold, which keeps misleading anyone reading or testing it. The array called helpLines holds the ending text, while endingText holds the opening story lines. The transition drawn in the week state is named for days, and the ending screen is drawn by a method named for an intro. The splash image, the place picture, the caught-in-the-street flag and several parameters have similarly vague or wrong names. Rename them so each name matches its role, with game behaviour left exactly as it is.

Reading the canvas, several names contradict their use. In the stateOpening case, paint calls drawTitleList with endingText, yet that array holds the opening story ("风云交会的1927年。" onward). The method drawIntro is called only from the stateEnding case, and it fills helpLines from story.getEndingText() at tick 9. drawDayTransition runs in stateWeek and its own comment describes showing the week number. logoImage is loaded from "cmnet" for the loading splash and cleared when that state ends. portrait holds story.getPlaceImage(currentEventId). The name clashes with headFrames, which hold the real speaker heads in drawDialog.

The least clear one is pendingReturnState. It is not a state to return to. In the street branch of the state setup it becomes 1 when stamina falls to the threshold after a hit and 0 otherwise. loadDialog stores it, and Story reads it as the flag that picks the street scene's ending. It means the player was caught, so I name it that. The parameters of loadDialog are targetState and safetyIndex. They really are the caught value and the line to start the dialog on. drawDialog's keyCode parameter is passed to story.getPlaceName, so it is a place id. rectsOverlap takes arect, brect, widtha and so on. The first four are really the x, y, width and height of box a, and the last four the same for box b. The comment's formula should then read with those names.

I considered only fixing the comments, or turning the caught flag into a boolean. Comments would leave every call site still wrong. A boolean would change the type that Story reads into its byte flag and the value that finishDialog passes back through loadDialog. That is a behaviour-adjacent change I don't want mixed into a pure rename. So I keep every type, value and control path as it is and change only the identifiers and the comments that mention them, such as the stateEnding key handling note about drawIntro and the loadDialog note in the street branch.

The edge cases are mostly about not missing references. caught is static, so code outside this class reads it through the class name. Story's scene selection reads GameCanvas.pendingReturnState and must switch to the new field. Tests reach into canvas fields directly: JobsTest checks portrait after visiting the guild and helpLines after the ending, and DialogueTest checks helpLines too. Those need to follow the new names or they won't compile. Other uses in tests or other classes probably need a search as well before I'm sure nothing else refers to the old names.

The freeing path in the image cleanup method also nulls portrait, and the exit from stateLoadingSplash nulls logoImage. Both have to move with the rename so memory is still released at the same points. The numbers stay as they are: the stamina thresholds, the tick counts in the transitions, the y 52 start for the ending text and its lift for long texts, and the doubled-centre overlap test.

For tests, the existing ones are the right guard once their field references are updated. The guild visit should still expose a non-null place image and the right place name. The ending screen should still load the step-specific text after the first key, for example "上海工人阶级在经历" at index 1 in one run and "上海工人阶级在中国" in another. Soft-left should still return to state 1 with storyStep 0. A check that a street hit with low stamina picks the caught ending would also pin down that the renamed flag still reaches Story.